The form detail fragment currently gets its SavedFormListener by putting it into the arguments Bundle as a Serializable. The listener is usually a host fragment or activity, or a callback that captures one, so serializing it is fragile. It can fail when the Bundle is saved, and after restoration it is a detached copy that no longer talks to the live host. Saves, edits and sheet requests should reach the real host both on first display and after the fragment is recreated.

Right now newInstance puts the listener into the arguments under "SAVE_FORM" with putSerializable. The init block then reads it back only when that key is present. This forces every listener to be Serializable. Serializing something that references a fragment or activity drags the host along, or fails outright. Even when it works, a restored instance is a copy, not the live host. I'd rather not go the route of keeping the key and making listeners serializable. That approach keeps the same restoration problem. Instead, newInstance stores the listener directly on the savedFormListener field and stops putting it in the Bundle. The "FORM_PAY" and "CANDIDATE_ID" entries stay as they are.

On a fresh instance the field is already set, so init leaves it alone. I still leave the "SAVE_FORM" read in place for callers that build their own arguments. I'll reword the comment, since absent keys now leave whatever value is current rather than null. After a recreate the field is null, so init falls back to parentFragment first and then activity, whichever implements SavedFormListener. If neither does, it stays null, and any call sites probably need a look to make sure they tolerate that. Hosts that pass an anonymous listener lose it on recreate and should probably implement the interface themselves. Tests should cover three cases: a directly passed listener is used, the arguments no longer contain "SAVE_FORM", and after recreation the listener resolves to the parent fragment, or to the activity when the parent doesn't implement it.